In ReportTroubleResolutionImpl, two local names are awkward: a misspelled correlation ID variable and an oddly named exception variable in a catch block. They make the code harder to read and to search. Rename them to clear, conventional names without changing any behavior.

The method builds a TextMessage and, only when the incident has an "addressSpecification" data object, reads its "id" into a local called corelationId and passes it to setJMSCorrelationID. Later, a catch of Exception names its variable exceptione and passes its message to logError with "Error" and "FATAL". Both names are unclear. The first misspells "correlation", so searching for the correct spelling misses it. The second doesn't follow the usual short form. I'm renaming them to correlationId and e.

This is a purely local rename. Both variables are scoped to their blocks, so nothing outside the method refers to them, and no other file needs to change. I'm leaving the null check, the body selection, the log arguments and the connection closing exactly as they are. No new behavior calls for a test. The existing behavior should stay pinned: the correlation ID is set only when addressSpecification is present, and exceptions are still logged with their message.